The scan-login identity presenter's `submitLoginVerification` subscribes with a type named `a_2` in the RxJava 3 subscribers package. That is not a recognizable RxJava subscriber. It should use the standard disposable subscriber that the other presenters are also moving to, so the code is readable and matches the library.

Right now `submitLoginVerification` passes the `mModel.confirmLogin(...)` stream to `subscribeWith` with an anonymous `io.reactivex.rxjava3.subscribers.a_2<ZTBHttpResult>`. That name is unclear. It tells a reader nothing, and it is not RxJava's public API. The callbacks it overrides are `onNext`, which hides loading, plus the usual error and completion handlers. That shape is what `DisposableSubscriber` provides, and the result is handed to `addSubscribe`, which needs a disposable. So I'll switch to the fully qualified `io.reactivex.rxjava3.subscribers.DisposableSubscriber<ZTBHttpResult>` and keep the body as it is. This matches the same rename in the encrypt, decrypt, eID-confirm and org presenters.

I'm not adding a local alias class, because that would just keep the odd name alive. What still needs a look is any remaining reference to `a_2`, whether in imports or in other fully qualified uses, so that nothing points to the old name. A test should confirm that `confirmLogin` still reaches `onNext`, that loading is hidden, and that the subscription is registered through `addSubscribe`.